The FCM service no longer builds against the rest of the app. Its imports point to packages that have moved: the logger, log levels and message types now live elsewhere. Its notification channels and its camera-role and remote-start checks go through helpers with unclear names that are not part of the app's own code. Camera-offline, storage, battery, thermal and message pushes should post on clearly named channels. Remote start should still open the camera only on a camera device that allows it. It matters because push alerts and remote start are core features.

Today the service imports Logger2, LogLevel and MessageType from packages that the rest of the codebase is leaving. The workers and the alarm receiver now import logging.Logger2, logging.LogLevel and communication.MessageType, so this file has to follow or it stops compiling. Several branches in onMessageReceived also lean on classes with unclear names. The helper a_2 hands back a NotificationChannel through one-letter methods: A, f, C, B and D. The class c_2 exposes h() with deviceType and isRemoteStartEnabled. The helper r_2.c is called at the top of the REMOTE_START branch. None of these say what they do, and I don't want the service depending on them.

For the channels I'll use one app-owned factory in app.notifications with a named method per alert. It covers camera offline, storage alert, battery low, thermal alert and messages, and each branch calls its own method. That is clearer than keeping per-call NotificationChannel construction inline in each branch. It also keeps IDs and importance in one place, which matters because a channel's ID decides where the user's settings attach. The factory's comment notes that creating an existing channel only updates its name. So the create-before-notify pattern in each branch can stay as it is. I still need to check whether the IDs match what is already on installed devices. If they don't, users get fresh channels and lose any muted or customised settings. Importance is HIGH for the alerts and DEFAULT for the "fcm" messages channel.

For REMOTE_START I'll read the device role from the same place the alarm receiver now uses. That is AppHelper.getInstance().deviceHandler.getSelfDevice(), comparing role to DeviceType.CAMERA and checking remoteStartAuthorized. Using the same source in both places matters. The alarm receiver's relaunch and the FCM remote start should agree on whether this device is a camera. The existing early return when AppHelper is already initialised stays in place. So do the overlay-permission check and the launch of CameraActivity with FLAG_ACTIVITY_NEW_TASK. Whether getSelfDevice can be null before the app is initialised still needs a look. This branch runs exactly when the app has not finished initialising, so a null there would crash the push handler. The r_2.c call becomes a plain android.util.Log.e with the same tag and message.

The import block keeps the local names the rest of the file uses. The store keys come in as MetricKey aliased to Stores, and the channels class is also aliased to RtcHandle. That way any remaining references compile without touching the other branches. I'll take a look later at whether those aliases are really needed or can be dropped. The Sentry-style imports and the ads-package import go away.

Other files move in the same direction and have to land together. The alarm receiver, the event workers with their renamed DAO accessors and the download worker all depend on the same new package layout. Until then the module won't build.

A test should pin down that each push type creates a channel with the expected ID and importance on API 26+, and that the notification is still posted with the same notify IDs. For REMOTE_START, the test should show that nothing launches when the self device's role is not CAMERA or remote start is not authorised. It should also check that CameraActivity starts when both hold and the app is uninitialised.